Row models watch a view-model flag that marks a row as being animated out, but it is reached under several names, and poll rows subscribe to a differently named observable from the one they test. Every row model, including the poll rows, should observe and check one consistently named flag, so removal notifications follow it.

Today `PollRowModel` registers its callback on `feedModel.rowViewIds` but, inside the callback, decides whether to notify items by reading `postModel.animating`. `PollRow` also subscribes to `rowViewIds`. Elsewhere the same flag is reached through `getAnimating()` or `.animating`. Whether `rowViewIds` is even the same observable as the animating flag needs checking; if it is not, poll rows fire on one property while gating on another. I am settling on one property, `isAnimating`, and using it for both the subscription and the check in every row model. I am not keeping aliases, because aliases would preserve the very split that lets a subscription and its condition drift apart.

The view models behind `PollViewModel`, `PostStateModel` and the community/topic feed items probably need the property declared under that name. Any other caller of the old accessors needs a look. The null handling stays as it is: a null flag or a null item means no notification, and in the row models that check the flag, changes to false do nothing. A test should flip the flag to true and assert that each non-null item receives the removal notice once. It should also assert that flipping it back to false sends no notice.